The in-memory undo history can break after a push. When it is full and the current version is the oldest stored slot (for example after undoing all the way back), pushing a new version can trim that current slot away. The next undo then fails because the current item is no longer in the list. Pushing must never drop the current version, and the history must stay bounded to the same size as before.

Right now pushVersion trims before it adds. If mHistoryItems.size() is greater than mAvailableSteps, it calls removeFirst, then builds the new MemHistorySlot and appends it as mCurrent. At trim time, mCurrent is still the old current slot. If that slot happens to be the oldest, it gets removed. Later, the undo path calls indexOf(getCurrent()), which throws when the item is missing. The existing comment already admits this hazard.

I'll move the trim to after mCurrent = newItem and mHistoryItems.add. At that point the first element can't be mCurrent, because mCurrent is the element just appended. So that the bound stays at mAvailableSteps plus one slots, the condition becomes size > mAvailableSteps + 1. Even with mAvailableSteps of zero, the trim then leaves just the new slot. A side effect is that a push that is probably returned from early by the duplicate check no longer trims, which seems fine. I'll reword the indexOf comment, since trimming is no longer a cause. A test should fill the history, undo back to the oldest slot, push, and then check two things: undo does not throw, and the size never exceeds mAvailableSteps + 1.